The list screens built on the pull-to-refresh widget call into it through names that say nothing: a mode enum called `a_2`, a refresh listener interface called `d`, and a method `d()` that ends the refresh spinner. Every callback that pages announcements, messages or points records has to guess what these mean. The names should describe the refresh modes, the listener and the refresh-complete call, and callers should read clearly, with unchanged behaviour.

In this callback, `onSuccess` and `onFailure` both begin by calling `refreshListView.d()`, which dismisses the refresh indicator. After parsing, `onSuccess` switches the view between `a_2.BOTH` and `a_2.PULL_DOWN_TO_REFRESH` depending on the server's `hasNext`, so pull-up loading is only on while another page exists. The logic is fine. The problem is that nobody reading it can tell that `d()` means "refresh complete" or that `a_2` is the mode enum. I'm renaming these in the library package: the enum becomes `PullToRefreshMode`, the method becomes `onRefreshComplete()`, and the listener interface `d` becomes `OnRefreshListener`.

I'm not adding wrappers or aliases next to the old names. That would leave two spellings around and barely help readability. A straight rename touches every caller, though: the announcement, consume, source and family-message callbacks, `BarrierParkingRecordAct`, which implements the listener, and probably other screens I still need to search for. Each one needs its import and its call sites updated. Because the enum constants keep their names (`BOTH`, `PULL_DOWN_TO_REFRESH`), the mode switching stays exactly the same. Nothing changes at runtime, so the real check is a clean compile with no references to `a_2`, `d` or `.d()` left in the project. A test could also confirm that a refresh finishes and that the mode follows `hasNext`.